Payment requests crash when a payment channel hands its clientInfo through as a JSONObject instead of a JSON string. The client info should go into the request whether it arrives as an object or as its text, and absent client info should still default to an empty object.

While building the request JSON in MsRealPay, the code reads clientInfo from getRouterParam and casts it with (String) before passing it to new JSONObject. Some payment channels pass their own JSONObject rather than its text. In that case the cast throws a ClassCastException and assembly of the pay request fails. cpData and playerExtend are documented as strings, so only clientInfo needs relaxing.

I could add an instanceof check and put the JSONObject in directly. It is simpler to take String.valueOf of the value and parse that. A JSONObject's toString gives back parseable JSON, and a String passes through unchanged, so one path covers both. Text that is not valid JSON still throws a JSONException, as it does today. When clientInfo is null, the else branch still puts an empty object. Tests should cover a JSONObject input, a String input, and an absent value, and check that the clientInfo in the request matches in each case. I also need to update the comment above the block to describe the new contract.